Batch delete, copy and move of Sina VDisk files can report success when part of the batch failed. The returned status is that of the last id in the list, so an early failure is hidden whenever a later item succeeds. A caller who deletes two files, one already gone on the server, is told everything worked. Each batch should report the first failure it hits and 0 only when every item succeeded. The remaining items should still be processed, and an empty list should keep returning 1. The doc comments should describe the new status rule.

Today deleteFile, copyFile and moveFile in the utility class start with status = 1 and loop over fileIdList. Each iteration overwrites status, either on the normal path or in the catch, where getCloudAgentErrorCode maps the exception. Whatever the final iteration leaves is passed on to the response packet, such as CloudNodeResponse.packetCopyMoveFile. The doc comment on deleteFile even states that earlier failures are overwritten by a later success. So the loss of error information is simply that one shared variable is reused for every item.

I want the first non-zero status kept without changing per-item handling. I'll add a second local, failure, starting at 0. After each item's try/catch, if failure is still 0, it takes that item's status. Once the loop ends, a non-zero failure replaces status. If every item succeeds, failure stays 0 and status keeps the last item's value, presumably 0. An empty list never enters the loop, so status stays 1 as documented. I considered breaking out of the loop at the first error, which would be simpler. I'm rejecting it because the other items in the batch should still be attempted; stopping early would leave the server half-processed without telling the caller which items were skipped. The same three-line pattern goes into all three methods, and both doc comments change to describe "first failure".

A test should use a batch where the first id fails and a later one succeeds. For example, a row whose file was removed on the server side, followed by one that still exists. Copy, move and delete should each report the error code of the first item rather than 0. After the delete, the second file should really be gone, which shows that processing continued past the failure.